The formatter that produces the dotted "MM.dd.yy" date shown to users and stored under InfoDatePref is called dateFormat2 in OptionsScreen and several other activities. The name says nothing about its purpose, so it is easy to confuse with the "yyMMdd" formatter. Give it a name that reflects its role, consistently everywhere.

Right now OptionsScreen builds two SimpleDateFormat instances. The "yyMMdd" one, dateFormat, gives the value saved under DatePref. The "MM.dd.yy" one, dateFormat2, gives infoDate, which is saved under InfoDatePref. MainActivity's comment already describes the second formatter as giving the dotted label shown to the user. Only the name hides that role. I'm renaming it to infoDateFormat so it pairs with the infoDate string and the InfoDatePref key. I'm keeping dateFormat as it is, because it matches dateUse and DatePref well enough, and renaming it would widen the change for little gain.

Each of these is a local variable or an instance field with the same name in separate classes. That means every class needs its own rename: OptionsScreen, AlertsPage, StormReportsActivity, MapSettings (including updateLabel), and MainActivity's field and comment. The format patterns and locale stay the same, and so do the preference keys and the stored values, so behaviour is unchanged. Compiling is the main check. A simple test could confirm that InfoDatePref still holds a "MM.dd.yy" string after setDate runs.